The MapServer helpers still call free top-level functions: getApiKey(realm, key), entityFile(context, …) and tileUrl(url, x, y, zoom). Callers elsewhere have moved to receiver-style extensions such as context.entityFile(...) and realm.getApiKey(...), so this file no longer matches the shared helpers. Bring it in line so the map server code keeps compiling and reads the same way as the rest.

Today MapServer.getApiKey passes persistenceHelper.realm and the match group's first element into a free getApiKey function. tilesFile and tilesJournalFile call entityFile(context, "Maps", originId.toUUID(), ext). getTileUrls maps each normalized URL through tileUrl(it, x, y, zoom). The helpers are now receivers: Realm.getApiKey, Context.entityFile (returning File?, as MapFile and MapOverlay now declare) and a string-receiver tileUrl. So I rewrite each call as realm.getApiKey(it), context.entityFile("Maps", uuid, ext) and it.tileUrl(x, y, zoom). I keep positional arguments, as MapOverlay does, so parameter names don't matter here.

Behaviour should stay the same. The "Maps" directory and the "mbtiles"/"mbtiles-journal" extensions stay the same. Both tiles functions already return File?, so callers need no new null handling. getTileUrls still returns null outside isTileValid and still drops unparsable URLs through toUrlOrNull. What else calls the old free helpers still needs a look. A test should pin down that tilesFile and tilesJournalFile resolve to the same base path and differ only by extension, and that getTileUrls gives the same URLs for a known template.